When the backend responds to a phone-number login by asking the user to link a WeChat account, the app does not carry that binding through. A user who signs in by phone and later signs in with WeChat can end up as a different account, or with no account. The wanted behaviour: when the backend requests a WeChat bind during phone login, the app completes the bind. Both login paths then lead to the same user, so history and data are not split across two identities.

The existing test for phone login taps the consent checkbox, enters a phone number and a code, and taps login. It expects MainActivity to start, the login screen to finish, and a non-empty userId to be stored in SPUtils. What probably doesn't happen is the bind step: the backend's request to link WeChat is ignored or dropped, so the unionid is never tied to the phone account. A later WeChat login then resolves to a separate user. The fix belongs in the login flow, probably in LoginActivity's handling of the phone-login response and in the WeChat identity and fake-backend support. How the backend signals the bind request still needs a look. Rather than add a separate bind screen, I want the flow to finish the bind inline and then complete the login as usual.

The test should drive this through the fakes by system properties. "wechat.identity" points at a temp properties file holding a fixed unionid and a name, and "backend.askWeChatBind" turns on the bind request. The test logs in by phone, waits for the screen to finish and records the userId. It then clears the userId and opens a fresh LoginActivity. It ticks the consent box again, taps rl_wx_login, and asserts the stored userId matches the first one. Both properties must be cleared in a finally block so they don't leak into other tests.